Photos taken when a wash order's shoes go into storage never appear on the wash order details screen, even after they have been saved for that order. Customers should see those storage photos in their order details. The same screen's other bottom actions also lack test coverage: calling the courier, extending receipt (which must only be possible once), confirming courier and factory exceptions, and buying again after a completed order. All of these should be checked end to end so that future changes cannot quietly break them.

The details list for a wash order is built in OrderWashDetailsUiHelp by a chain of steps that push OrderWashDetailsBean rows into an ObservableEmitter. The step that takes the emitter and the OrderDetailsBean for saved storage images has an empty body. Every other section gets its rows, but this one emits nothing. So even when the backend returns photos in the save-image state, the item_type_save_image row is never produced and the photo grid never renders. That is the whole cause of the missing photos. The adapter, the view type and the layout holding rv_list_item_order_wash_details_item_type_save_image probably already exist and just never get fed.

The fix belongs in that step. It reads getSaveImageOrderStateBean(), then getImageExtJson(), then photoList. If any of these is null, or the list string is blank, it returns early. Otherwise it emits a spacer from getSplitItem with dp_10 and the app background colour, then the save-image row carrying the bean. I check before emitting the spacer on purpose: an order with no photos should not gain a stray gap at the bottom of its details. The null-safe chain covers orders that never reached storage, where the state bean or its JSON is absent. I don't want to filter further upstream, because the other steps already follow this emit-or-skip pattern.

The test file needs more coverage alongside the fix. Three tests would repeat the same set-up: place a wash order, pay with balance, and move it to a state with the courier phone 13700000000. So I am pulling that into a small paidOrderAt(state) helper and using it in the existing delivered-order test too. The exception test probably needs a backend helper to raise a courier or factory exception, and the photo test needs a served file for photoList. Those backend fixtures may need adding and still need a look.

For photos, the test saves one image through ApiPublicService.washOrderDetailsSaveImage. It then opens the details, scrolls to the row at itemCount minus 2, and asserts that its grid has exactly one item. I still need to confirm which row ends up at that position.

For the delivered state (9), tapping the call button should request a secret number with techPhone 13700000000. The dialog should then show a number starting with 170. Extending receipt goes through a confirm dialog. Afterwards the lengthen button must go GONE and delayNum must be 1, which pins down the once-only rule.

For exceptions, a courier exception at state 3 is confirmed from its button. That button hides and the exception state becomes 1. After moving to state 5 and raising a factory exception, row 1 should read "补充描述：鞋面已有裂口". Confirming it should hide the whole bottom operation shadow, show "质检中" as the head, and store exceptionState 102. Finally, the evaluated order should reach "交易完成", and "buy again" should open ShoesConfirmOrderActivity with a confirm-order bean whose first SKU is 3101. That checks the re-order carries the original item.